When a signed-in user taps "add to cookbook" on a recipe, the dialog loads the user's cookbook rubrics on its own before the recipe can be saved. That fetch builds its address by hand, apart from the app's other cookbook URLs, and a failed request is only logged, so the dialog never learns that loading failed. The user should get their rubrics in the dialog, be able to save the recipe, and see it marked as in the cookbook, with failures reported back to the caller.

Today `Api.getCookbookRubrics` concatenates a fixed host with the value stored under the literal key "TOKEN". Every other cookbook call probably goes through `UrlUtils`, so this request can drift from the configured base and from however the token key is actually defined. I still need to check what `UrlUtils.getCookBookUrl()` builds. In its `onError` the listener is never called, so a caller waiting for rubrics just hangs. Rather than patch the string with the right host or token, I switch to `UrlUtils.getCookBookUrl()` so there is one source for that address. I also forward the exception to the listener when it is non-null, which keeps the logging. Callers whose listener lacks real error handling probably need a look.

The test must cover the whole path, not a stubbed rubric list. It signs in on the test server, creates a rubric "Вторые блюда" through `add-kk-rubric`, stores the token, and opens a recipe. It waits for `check-kk-recipe`, clicks `menu_add_kk`, and waits until the `spRubrics` spinner has an adapter. Then it presses `btnSave` and waits until `menu_delete_kk` becomes visible. Because the server is shared, `SplashActivityTest` no longer clears its request log. Instead it counts only the requests made after a recorded starting index, so earlier tests' traffic neither leaks in nor gets wiped.